The settings holder exposes only the raw preference DAO. Callers have no simple way to forget which device was last made active for payment. We need one place, under one fixed preference key, that clears the stored active payment device, so no caller deletes it by hand.

Right now SettingsHolder only wraps a PreferenceDao and returns it from preferenceDao(). Any code that wants to drop the remembered active payment device would have to know the preference key itself and call delete on the DAO. That spreads the key string around and lets it drift. The order and payment code seems to be growing, and something will probably need to reset that device. So I want a small accessor, swooActiveDeviceHolder(), that returns a nested ActiveDeviceHolder. It owns the key "swoo_active_device" as a constant, and its clear() does the delete.

A nested class with a package-private constructor keeps creation inside the holder's package. It still lets callers see KEY if they need it. A plain clearActiveDevice() method on SettingsHolder would be smaller. But a holder gives the active-device state a home if reads or writes come later. A new instance per call is fine because it holds no state beyond the DAO. I still need to check whether anything already writes under a different key. A test should pin down that clear() deletes exactly that key through the DAO.